The lucky-wheel animation listener still casts the result of `activity.requireBinding()` to `ActivityLuckWheelBinding` and force-unwraps and casts `fragment.binding` to `FragmentLuckyWheelBinding`. The bindings are now typed, so these casts and `!!` only add noise and compiler warnings. They should go, with no change in behaviour when a spin ends.

When a spin ends, `MultiAnimatorListener` clears the spinning flag (`isSpinning` on the activity in kind 1, `hasSpun` on the fragment in kind 2). It then fetches the binding, shows `llContent`, and maps the angle to a result. Kind 1 casts `requireBinding()` to `ActivityLuckWheelBinding`. Kind 2 force-unwraps `fragment.binding` and casts it to `FragmentLuckyWheelBinding`. The project is moving to typed bindings: the browser client drops its cast on `requireBinding()`, and the home and main fragments drop `!!` on `viewBinding` and `binding`. So these casts are probably redundant now, and `!!` on a non-null type is a warning.

I'll drop both casts, drop the `!!`, and remove the two now-unused databinding imports. I still need to confirm that `LuckyWheelActivity.requireBinding()` and `LuckyWheelFragment.binding` really expose those concrete, non-null types. If they don't, `llContent` won't resolve and the build will fail. Behaviour should not change. A test should check that after the animation ends `llContent` is shown and the spinning flag is cleared for both kinds.